Commands that the playback tools run through the selected engine never show up in the engine console. A user who taps a tool such as "Activate" cannot see what ran or what it printed. These commands should appear in the console with a prompt line and their output, the same as a typed command.

When the user submits a command in EngineController, it appends a prompt line to the console's output list and then clears the command field. That line is the translated "terminal_prompt" string, a space, and the command. The helper that appends lines, append, is private, and the prompt text is built inline. PlaybackTasks.runThroughEngine runs its command through EngineShell on a worker thread and only uses the result to decide between success and a toast. Nothing goes to the console. To fix that without copying the prompt format, I am pulling the prompt building out into a package-visible promptLine and making append package-visible. Then PlaybackTasks can call vm.engines.promptLine and vm.engines.append. This probably works only because both classes share a package, which I still need to check.

The console writes must happen inside the MAIN.post block, because output is LiveData-like and is set on the main thread. If EngineShell.run throws, lines stays empty, so the prompt line still appears with no output. The HomeTabTest should check the exact console contents after tapping "Activate": the single prompt line "android17@sysarchitect ~ # dumpsys deviceidle whitelist +" followed by the package name.